The exception handlers in CameraThread use numbered variable names (e2, e3, e4) that read as if several exceptions are in play when each handler only deals with one. This makes the camera open, release and config-reading code harder to follow and review. The handler variables should have plain, consistent names, with a descriptive name wherever a nested handler needs a different one. Behaviour must stay exactly the same.

CameraThread reads openCameraRetryInterval, previewRetryCount and previewRetryInterval from OrangeConfig, each in its own try whose catch silently keeps the default. The release path catches failures from camera.release() and prints them. The open path has an inner catch around camera.setParameters that logs "setParameters error", and an outer Throwable catch that logs "open camera error" and then releases the partly opened camera in its own try. All of these catch variables carry numbers that mean nothing. The neighbouring InterruptedException handler already uses plain e, so the numbering is just inconsistent.

I'll rename each independent handler's variable to e. Sibling catch blocks and sequential try blocks each have their own scope, so reusing e is legal. The one place that can't take e is the release inside the outer "open camera error" handler. Java does not allow a nested catch parameter to redeclare a local that is still in scope, and the outer catch's e is in scope there. So I'll name that one releaseError, which also says what failed. The setParameters catch sits inside the outer try block rather than inside a catch, so e should be free there. The compiler will confirm this.

Nothing else needs to change. No handler body changes except to follow its variable's new name, so logging, printStackTrace output, mCamera and mOpened resets, and the config defaults all stay as they are. No new test is needed. A clean compile plus the existing camera and config tests passing is what pins this down.